When a log window opens, a subclass's view is built before the panes' controls exist, yet that view depends on them, so it cannot work with the panes when it is created. The saved layout, including the panes' controls, should be in place before any subclass view is made.

Right now AbstractLogFrame calls restoreLayout() only in onOpenShell, after super.onOpenShell(shell) and just before panelHost.refresh(). The panes' controls come into being during that restore. The constructor runs earlier: it applies the tree mode, creates the RevisionSelection controller, then starts the grid with GridBuilder.of(content). A subclass's view that uses those controls is made before the shell opens, so it finds them not yet built. The fix is to move restoreLayout() into the constructor, right after the controller is created, since the layout may depend on the model, filter and controller, and before GridBuilder sets up the content. A comment there should say why it has to come this early.

I keep panelHost.refresh() in onOpenShell and keep the listener that is installed after it, because the refresh and that listener still rely on the open window. I should check that restoreLayout does not itself need the shell or the widgets of a window that has already opened, and check subclasses for any code that expects the layout to be restored only on open. A test should pin down that the pane controls exist by the time a subclass builds its view, and that the restored layout matches the saved one once the window opens.